The start screens (sign-in loading, the sign-in web view and employer selection) carry their own private copy of the helper that runs a screen's content under its name for the event logger. The same helper already exists in the app screens code, so there are two copies to keep in step, and a change to how screen names reach logged events could apply to some screens and not others. The start screens should use the shared helper, with logging behaviour unchanged.

Right now the start screens file has a private static trackScreen(ScreenName, Composer, Function2). It wraps the content lambda in a y9.e_2 whose l(composer, changed) forwards to content.invoke, then calls LoggingComposables.ScreenProvider(screen, children, (M.m_2) c, 48). AppScreensKt has a helper with the same comment and doc text and the same wrapper type at the start of its body. It takes Object for the composer, but it is private, and that is the only reason the start screens keep their own copy. The duplication has no purpose. If the copies drift apart, screen views and tap events such as the one logged inside SignInPassportWebView could end up tagged differently depending on which file renders the screen.

I'll make AppScreensKt.trackScreen public and delete the local copy. The three call sites (SignInLoadingView, SignInPassportWebView, EmployerSelectionView) will then call AppScreensKt.trackScreen, which this file already uses for createEmitter. Passing the Composer where Object is expected is fine. I'm choosing the shared helper over keeping a local one, because the AppScreensKt version is the one the other screens use, and one copy is easier to maintain. I still need to check that the rest of its body also calls ScreenProvider with the same flag value 48, so the provider is set up exactly as before.

The content lambdas stay as they are. They still cast the inner composer and call rememberEventLogger inside the provider, so events carry the screen's name, and the employer state is still read inside the content so that a new state recomposes it. A test should render each start screen and check that the screen-view event and any tap logged inside it, such as the web view's, report the matching ScreenName.